In the search screen, tapping the favourite toggle on a service and then rotating the phone before the server answers goes wrong. The late reply is handled against a fragment that no longer has an activity. Also, a successful add never records the new wish id on the row, so removing that favourite afterwards can't work. A late reply should be dropped quietly, and a successful add should keep the id the server returns.

In SearchHomeServiceAdapter, the add-to-favourite and remove-from-favourite callbacks first close the dialog with context.getActivity(). They then carry on logging, parsing and showing a toast or snackbar. After a rotation, the old fragment is detached and getActivity() returns null, so the rest of the handler works on a dead fragment. I'll return early right after closing the dialog whenever getActivity() is null. That is the smallest change that covers both callbacks. I'm not cancelling the Call on detach. The server may still have done the work, and the fresh screen reloads favourites on its own anyway. There is a second bug in the add path. setWish_id sits in the failure branch and reads data.wish_id from a reply that reported failure. The success branch sets flag 1 but never stores the id, and the remove call probably depends on that id. I'll move the setWish_id call into the success branch next to setFlag(1). SearchSubCategoryAdapter has the same code and needs the same fix.

A test should sign in as a seeded customer and search "clean". It should toggle the first row, recreate the activity before the reply arrives, and then wait until the favourites list reaches the expected count, which is four.